Registration checks the SMS verification code on the phone itself. The code the backend sends ends up in the Register screen's "yzm" field and is compared locally, so a wrong code is refused before the backend is ever asked. The password is also kept in the user-info preferences exactly as typed.

The backend should be the one that judges the code, and the screen should never hold it. Only a digest of the password should be stored locally. The registration tests should prove both, and the recover and settings flows should follow the same rules.

The register test gets the code with sms(reg, "yzm"). That reads the screen's own field, which only works because Register receives the code from the backend and checks it locally. So today a mismatch produces the toast "验证码错误!" right away, and it can be asserted straight after the click. The stored password is checked against "abc123" as typed. When the app stops receiving the code and forwards what the user types to the backend, that test approach no longer works. It would also hide a regression if the code ever came back into the activity.

In both the happy path and the wrong-code test, I'll take the code from the backend by phone number with sms(phone). I'll then assert that the "yzm" field does not contain it, using a helper like codeNotShown. The flag suggests what the check is for, but I should look at what that helper does with an empty field before relying on it. I'll keep the existing trick of typing "111111" when the real code is "000000", so the wrong code can never match by accident.

The refusal now arrives only after the backend replies, so the toast must be waited for rather than read once. Its text is the backend's "验证码错误", without the "!". After the refusal, the test still checks that the screen stays open, that no user_id is stored, and that logging in through the API with that phone and password still returns "\"error\":\"1\"". The password assertion becomes digest("abc123"). That helper probably belongs in the shared AccountJobTest base next to sms(phone) and codeNotShown, and its salting needs a look. The recover and login tests change the same way.